The HTML viewer activity has field, local and method names that are misspelled or say nothing. There is `isIntialLoad`, a method called `webViewlick`, a Runnable named only `r`, and a local `htmlFile1` that actually holds the zip archive. These names make the navigation logging and the auto-hiding action bar harder to follow and easy to misread. I want these identifiers to read correctly and describe what they hold, with no change in behaviour. This matches the clearer naming being applied to other activities in the app.

Today the viewer tracks whether index.html has just loaded with a boolean spelled `isIntialLoad`. It sets that flag in the decompress callback right before loading the file URL. In the URL-loading override it checks the flag: if it is set, the next navigation is logged under "start" and the flag is cleared; otherwise the navigation is logged under the html name. A tap on the WebView goes through a 500 ms delayed check and then calls `webViewlick`. That method toggles the support action bar. When it shows the bar, it creates a fresh Handler and a Runnable named `r` that hides the bar after 5000 ms. When it hides the bar by hand, it cancels that pending `r`. In the zip branch, the archive path is wrapped in a File named `htmlFile1` and passed to `Decompress`.

Nothing here is broken in behaviour. The problem is readability. `isIntialLoad` is a typo. `webViewlick` drops the "C" of click. `r` says nothing about its job. `htmlFile1` suggests an HTML file when it is the zip being extracted. Someone maintaining the logging or the action-bar timing has to decode these names first. I rename them to `isInitialLoad`, `webViewClick`, `hideActionBarRunnable` and `zipFile`. I keep the lower-case `isloadingurl` and `handlr` as they are, to keep the scope tight to the names that mislead most. The other activity being cleaned up uses a different descriptive name for its own Runnable, which fits that class's purpose. I want names that describe intent, not one shared convention.

The risk with a rename is a missed reference. For `isInitialLoad` that means the declaration, the check and clear in the URL override, and the set in the decompress callback. For the Runnable it means the declaration, the null check, `removeCallbacks(this.…)`, the assignment and `postDelayed`. For `zipFile` it means the local and its use in the `Decompress` constructor. The comments that mention the old names need updating too, so they stay accurate. `webViewClick` is public. Before renaming it I need to confirm nothing outside the class calls `webViewlick`, such as a layout onClick attribute or a JavaScript bridge. If something does, the build or the runtime wiring would break.

No other edge cases come in, since the logic is untouched. Only-the-latest-auto-hide-is-cancellable stays as it is: each show still replaces the handler and the Runnable. Likewise, non-zip paths still leave the WebView empty.

A test only needs to confirm equivalence. After index.html loads, the first navigation is logged as "start" and later ones under their file names. A tap toggles the action bar, and a shown bar hides itself after 5000 ms unless it is hidden by hand first. A zip path still extracts and loads. A clean compile is the main guard against missed references.